Several REST resources still carry explicit casts that the compiler no longer needs, along with imports that exist only to support those casts. Examples are the participant handed to removeParticipant and the session returned by getOTMMSession. This clutter hides the real types and makes the code harder to read. The goal is to remove the redundant casts and dead imports without changing any behaviour.

In the ReviewJobsResource participant-removal endpoint, the first element of participantParam.getParticipantDataList() is cast to ReviewJobParticipantData before it is passed to removeParticipant. That cast is the only reason the ReviewJobParticipantData import is there. The list is probably already typed so that its elements fit what removeParticipant accepts, which makes the cast redundant. I will drop the cast and the import. In JobsResource the same pattern shows up: getOTMMSession is cast to SecuritySession, and convertStringParamToInteger is cast to Integer. Both results probably already have the target types, so those casts go as well.

I am removing the casts rather than adding suppressions or reworking the signatures, because the aim is tidiness with identical behaviour. Before removing each one, I need to confirm that the generic and return types really line up, so the code still compiles and overload resolution on removeParticipant does not change. Existing tests should still pass unchanged. A removal test should confirm that the first participant in the list is the one removed and that the endpoint still returns 204 No Content.